The marker and bitmap-descriptor delegate interfaces and their binder proxies type the wrapped object handle as b5.b_2, a type whose name says nothing. Callers want the standard Play Services IObjectWrapper here, so values pass straight through and the API stays readable.

Right now MarkerDelegate.setWrappedValue and its proxy take a b5.b_2. BitmapDescriptorFactoryProxy.fromBitmap builds its result with b5.b_2.a_2.m on the reply's strong binder. What that name means is unclear. Anyone calling these methods has to know it, and anything typed as com.google.android.gms.dynamic.IObjectWrapper probably can't be handed in without conversion. The fix is to switch the parameter and return types to IObjectWrapper in both delegate interfaces and both proxies, and to read the binder with IObjectWrapper.Stub.asInterface.

ParcelUtils.writeInterface already accepts any IInterface and writes null when the value is null, so the write in setWrappedValue keeps working and a null wrapper still sends a null binder. On the wire, only the declared types change. Transaction codes 18 and 6, the descriptor string, oneway versus reply, and reading the binder before recycle all stay as they are. Any other caller of these methods still needs checking for leftover b5.b_2 use. A test should confirm two things: a wrapper round-trips through fromBitmap, and setWrappedValue writes the wrapper's binder, or null, under code 18.